Many real IPTV playlists are imported wrongly. Channels whose stream address starts with https are dropped. A channel name containing a comma loses its address. When tvg-logo is followed by other attributes such as group-title, the logo becomes a jumble of those attributes. The playlist name can also pick up trailing line text. Wanted: https streams are kept, names with commas stay whole, and the logo is just the logo address. Streams that are not http or https, such as rtmp, should still be left out. Users lose channels and images today.

The parser cuts each channel entry at every comma and takes the second piece as the name-plus-address part. It then finds the address by searching for "http://". An https stream has no "http://", so the substring call fails and the channel probably falls into the catch and is dropped. A name with a comma leaves the address in a later piece that is never read. For the logo, everything after "tvg-logo" in the text before the first comma is kept, with = and quotes stripped. So a following group-title="Sport" gets glued onto the image address. The playlist name is everything after "#PLAYLIST", which can run past the header line.

The fixes stay small. Splitting with a limit of 2 keeps everything after the first comma together. That is correct because attribute values before the name rarely hold commas, while names often do. Searching for "http" instead of "http://" accepts https and still fails for rtmp, so that entry stays out as before. One limit I note is that a name that itself contains "http" would be cut at that point. For the logo, I cut at the first closing quote followed by whitespace, before stripping = and quotes, so the next attribute is excluded and a lone tvg-logo still works. For the name, I keep only the text up to the first \r or \n, which also handles CRLF files.

The parser test should cover one more entry. It has tvg-logo followed by group-title and an https address. The test should expect three channels, not two. It should check that this entry keeps https://streams/four as its address and http://logos/four.png as its image. It should also check that the rtmp entry is still left out and that the playlist name is still "News".